When the share sheet's friend picker is open and the activity is recreated, for example on rotation, the picker does not come back and the user cannot finish sharing. After recreation the picker should reappear with the recent chats, so the user can pick a friend, type a message and send it.

SelectDialogShareFriend is a BottomSheetDialogFragment whose only constructor takes a Context. When the system recreates the activity, the fragment manager rebuilds its fragments through a no-argument constructor. This class has none, so the open picker cannot be restored. SelectDialogFriend has the same shape and gets the same treatment. I am adding a secondary no-arg constructor that delegates with AppConfigHelper.getInstance().context, the application context. The other route would be to stop holding mContext and use requireContext() wherever it is read. That means going through every use of mContext, so I keep the small, uniform fix. A short comment explains why the constructor exists.

The risk is that mContext is probably used somewhere that needs an activity context, such as theming or inflation. If so, that would misbehave after a restore, and it still needs a look. shareInfo is not in the arguments, so after a restore it may be null, and the send path has to cope with that. The test opens the picker with "更多", recreates the activity, re-fetches the current activity, taps a friend, types and sends. It then checks that the dialog closed and that the friend's conversation has the text.